Asking for the students in a class currently returns nothing usable to the caller. The reply to a STUDENT_CLASSES request is parsed as if it were class data, so screens that list a class's students (such as choosing a student) come up empty or wrong. It should be read as a student list.

In the reply dispatcher in ClassProcess, each ClassCid is routed to a handler. STUDENT_CLASSES goes to handleClassDataResult, which probably expects the shape of a class-data reply and not a list of students. That means the parsed result never turns into the student entities the caller wants. STUDENT_LIST already goes to handleStudentList. The STUDENT_CLASSES reply seems to carry the same kind of payload, so the simplest fix is to route it there as well. Writing a second parser for identical data would add nothing. I still need to check that the two payloads really have the same field names.

Nearby pieces need fixing too. The role comment on ClassMemberEntity is wrong: type 4 covers both parent and student, and type 1 is not a parent. SelectClassStudentActivity looks up the tapped student with mData.get(position). That index can drift from the adapter's order once the pinyin fragment regroups the list, so it should ask the parent view for the item instead. Tests should check three things: a parent who binds a child sees that child in the class's student list, tapping an entry opens the student who was tapped, and the server record matches.